The middle/low danger list screen misbehaves in several ways. Its network requests keep running after the screen is torn down. When the second list request fails, the list does not show the rows gathered so far. The cached bank names are wiped whenever the bank request fails or returns nothing. The EventBus subscription can stay behind if the fragment is no longer added when it is destroyed. Rows whose work status is neither in-progress nor complete show a deadline or time left over from a reused row. All of these should be fixed so the screen shows correct data and cleans up after itself.

Right now the fragment fires four RxJava requests: increasedListForApp, listForAppLowDanger, getBankBuinessName and getBankBuinessModelName. Each `subscribe(...)` returns a Disposable that is simply dropped. If the user leaves while a request is in flight, the callbacks still run. They touch the refresh layout, the adapter and the dialog of a fragment that is already gone. The fragment has an `mCompositeDisposable`, which is probably cleared by the base class or in a teardown method (that needs a quick check). So the smallest fix is to wrap each chain in `mCompositeDisposable.add(...)`. The callbacks stay as they are, and only the closing parenthesis moves.

In the error path of the listForAppLowDanger request, the code dismisses the loading dialog and turns off load-more, and nothing else. The comment says the rows already shown stay in place. But `datasTwoContent` may hold rows that were gathered and never pushed to `modifyMiddleLowDangerAdapter`, so the list and the data drift apart. I want the error path to hand `datasTwoContent` to the adapter with `setList`, guarded by a null check because the adapter is nulled during teardown. The comment has to change to match.

The bank-name cache is cleared inside `doOnSubscribe`. So `deleteAllBankMiddleLowInfoBean` runs before anything comes back. The success handler writes rows back only when the response is non-empty, which means an error or an empty answer leaves the cache empty. I could write the old rows back on failure, but that is clumsy. It is simpler to move the delete into the success branch, right before `insertMultBankMiddleLow`, inside the non-empty check. The `doOnSubscribe` consumer keeps only a comment saying that an error or empty answer keeps the stored rows. The model-name request does not seem to have this issue, so it only gets the disposable change.

The EventBus unregister in teardown is guarded by `isAdded()`. Registration is guarded by whether the instance is already registered. These two checks do not match. A fragment can be registered and not added by the time the teardown runs, and then the subscriber leaks. The bus keeps a reference to the dead fragment and keeps delivering events to it. Checking `EventBus.getDefault().isRegistered(this)` makes unregistering mirror registering, and it never throws for an instance that was never registered.

In the adapter's row binding, the deadline caption and value are set only for STATUS_PROGRESS and STATUS_COMPLETE. Rows are recycled, so a row with any other status shows whatever caption and time the reused view had before. I want an else branch that empties both `textViewInDangerTimesDes` and `textViewInDangerTimesValue`. I will not hide the views, because that would need matching show calls in the other branches and could shift the layout. Setting empty text is enough. The comment above the branch has to say the views are emptied.

For tests, four things matter. First, after the bank request errors or returns an empty list, the stored bank rows are unchanged, and after a non-empty answer they are replaced rather than appended. Second, an error on the second list request leaves the adapter holding exactly `datasTwoContent`. Third, destroying the fragment mid-request means the callbacks never run, and it leaves no EventBus registration even if the fragment was detached first. Fourth, binding a row with an unknown status after binding one with a progress status leaves both time views blank.